MoPub native ads shown through ShowNative never reach the screen. Nothing ever tells the caller that the show started or finished, and closing the ad leaves stale state behind. Showing one should put the ad's view in the body holder and report started then finished on impression. Closing should remove the view and prepare the next native ad, as the other networks' native ads already do.

Right now MopubNativeEventListener only logs clicks and impressions. On the mediator, setBannerListeners just stores the listener and the displayer and never creates or adds a view. setVideoListener, which OnCloseNative calls, is empty. So the holders stay blank. The caller's AdsDisplayInterstitialListener is never told anything, and the GIAds show never ends. For the other networks' native ads the impression is the only completion signal, so I'll use it here too. In onImpression, if the mediator still has interstitialListener2, I fire OnInterstitialStarted and OnInterstitialFinished, tell ads.DisplayerInterstitialFinished, and then null the listener so a repeated impression can't finish twice. That means making interstitialListener2 and videoListener package-visible.

setBannerListeners also has to store ads, create, render and prepare the ad view, and add it to the default group. On close I clear and detach that view, reset nativeReady and request a fresh native ad. The test should check one child in body right after ShowNative, a log of exactly started then finished, and an empty body after OnCloseNative.